Several network and encoding calls in this activity pass bare numbers, such as the retry count, backoff multiplier and Base64 flag, which makes their meaning hard to read and review. They should use the named constants the libraries provide, and behaviour must stay exactly the same.

The upload request currently sets its retry policy with a 1500000 ms timeout, a literal 1 for retries and 1.0f for the backoff multiplier. image_to_string compresses the bitmap to JPEG at quality 60 and encodes it with a bare 0 as the Base64 flag. These values work, but a reader has to know what the library means by them. I want to swap the literals for Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and Android's Base64.DEFAULT. Those constants probably equal 1, 1.0f and 0, but I need to confirm that in the versions the project builds against, because the goal is to change no behaviour. I leave the timeout and the JPEG quality as they are, since no named constant expresses them.

The same cleanup belongs in the related fragment, which also passes a literal 1 for retries and compares SDK_INT with raw 16 and 19 where JELLY_BEAN and KITKAT name those levels. Other call sites in the project probably still need the same check. No new test is needed, but an existing check that the encoded image string and the retry count are unchanged would confirm nothing moved.